DecimalGroupingMapper still takes and documents DecimalFormatOwner as its owner. The other decimal mappers and formatters, including DecimalPlainFormatter, now work against DecimalFormatter5. This mapper should accept that same owner type so it fits with its siblings and the code stays consistent.

Right now DecimalGroupingMapper is a one-argument Lambda that holds a DecimalFormatOwner. Its KDoc says it hands the decimal value, together with a DecimalPlainFormatter, to DecimalFormatter. DecimalPlainFormatter, DecimalSignMapper, DecimalTextMapper and the other mappers are moving their owner to DecimalFormatter5. DecimalPlainFormatter also calls DecimalFormatter5.dispatch now. If this mapper keeps DecimalFormatOwner, it no longer matches the owner type that its sibling DecimalPlainFormatter takes. That is probably a type mismatch wherever the owner gets passed along.

The fix is to change the constructor parameter type and the KDoc link to DecimalFormatter5 and leave invoke and its key-sum dispatch logic alone. I don't want to add an adapter or keep both types, because the siblings simply switch too. Call sites that build DecimalGroupingMapper still need a look to confirm they now pass a DecimalFormatter5. A test should pin down that formatting through this mapper still returns the same text as before.